Every device panel item carries the same four values: an owner, a visible flag, a locked flag and a title (ids 6226, 6309, 6310 and 6867). The shared base item does nothing with them. It lists no parameters or properties, and any read or write by one of those ids that a subclass does not handle fails as an unknown id. Each item type therefore has to declare and serve them itself. The base should own these four: list them ahead of each item's own, and serve their values for every item type. Notifying writes should notify listeners, and raw writes should not.

Right now BasePanelItem is abstract. Its collectParameters and addProperties append nothing. Every value accessor for ids that no subclass handles ends in unknownId, including changeBooleanValue, writeBooleanField, changeReference, writeReferenceField, putStringGeneric, applyStringGeneric, putBooleanGeneric, applyBooleanGeneric, putComponentBase and applyComponentBase. The owner, the two flags and the title are common to the panel item types, yet nothing at the base level declares or serves them. Each type has to carry its own copy of that code, and an id the subclass forgets falls through to an exception.

The base needs descriptors that belong to it and not to any subclass, so that every item lists the very same objects. That is why I'm making the class concrete and giving it an INSTANCE named "panel_item" with id 0. The owner descriptor is a ChannelDescriptor. The visible flag is a BooleanSetting defaulting to true and the locked flag one defaulting to false. The title is a DescriptionSetting with an empty default and bounds 0 to Integer.MAX_VALUE. I keep them in static fields created lazily by their getters, the same pattern the subclasses seem to use, and INSTANCE is the owner of each. The alternative of per-subclass descriptors for these ids would keep the duplication I'm trying to remove. collectParameters and addProperties now append the four in a fixed order: owner, visible, locked, title. Subclasses call these first and then add their own. The existing add methods should still keep a second call from duplicating entries; the tests call twice, and I'll recheck that.

The values live in a new BasePanelState, which the data array state and the display panel node have to extend. The base's accessors cast to it. There are two kinds of write. The change and put methods go through the state's setters, which fire the field's listeners with old and new values. The write…Field and apply…Generic methods assign the fields directly and notify nobody. That split has to match the subclasses' existing split exactly, or observers will fire twice or not at all.

The owner is typed differently on the two paths. On the ComponentState path it arrives as a CoreObject and is cast to OwnerReference. On the BaseNode path it is a ComponentRef cast to SourceComponent, because the node items call it their source. A value of the wrong type surfaces as a ClassCastException, which the existing tests already expect in a related case. Naming is another trap: "enabled" means 6309 in one subclass state and 6310 in the other. So the base state keeps visible for 6309 and locked for 6310, and the subclass states probably keep their own names as thin delegates.

Any id other than these four still throws unknownId, and the new switch statements fall through to that in their default branch. The existing "unknown ids end in the base" tests used 6867, 6309 and 6226 as their unknown ids. Those ids are known now, so the tests must switch to something like 1. The check on 6715 can stay as it is.

Beyond that, the subclasses must drop their own handling of these ids and call the base collectors first, and the test expectations about list contents need updating. The tests should pin down three things. First, the base's four descriptors come first and only once, ahead of each item's own, and INSTANCE owns them. Second, a notifying write and a raw write on the same id together produce exactly one notification. Third, flags, title and owner or source read back what was written through any subclass, on both the state path and the node path.